The player tests check DASH playback only at the level of which requests the test server receives. The current assertion requires every request to fall under the manifest, video, audio or subtitle paths. It never shows that the subtitle track for the preferred language is actually loaded. Nothing exercises the player view either. I want the tests to confirm that the preferred-language subtitle file is fetched. I also want a test showing that a `BVPlayerView` given the player, set to use a texture-view surface, starts playback and delivers subtitle cues with the right text to its cue listener. This is the path apps depend on to show captions.

The existing DASH test prepares a source and checks the track-selector parameters: preferred text language "zh", tunneling enabled, and viewport width at Int.MAX_VALUE. It then asserts that every request on `server.requests` belongs to the mpd or the video/audio/subs folders. That condition says only that nothing strange was fetched. An empty or partial request list passes it, so it says little about subtitle loading. In this test environment there is probably no decoder for video and audio, so subtitles are the one track I can count on the player actually fetching. I'll replace the check with a direct one that `/dash/subs/zh.vtt` was requested, and add a short comment saying why the media segments aren't asserted.

The second gap is the view layer. I'll add a test that serves `DashTestServer.mpd(false)` and a tiny WebVTT file with one "Hello" cue from 0 to 4 seconds. It builds a `BVPlayerView` on the Robolectric application, registers a cue listener that collects each list, and picks `BVSurfaceType.SURFACE_TYPE_TEXTURE_VIEW`. It then prepares the source with `playWhenReady = false` and hands the player to the view with `setPlayer(player, true)`. I prepare before attaching on purpose, so the test covers a view taking over a player that is already prepared. The second argument probably means "start playing", so `isPlaying()` should be true even though the source asked not to autoplay.

The assertions wait until some non-empty cue list arrives, then check that the first non-empty list has exactly one cue whose text is "Hello". Empty lists are expected when cues clear, so I filter them out rather than asserting on the first callback. Waiting on cues also proves the subtitle renderer runs even without audio/video decoders. The test needs imports for `BVCue`, `BVSurfaceType` and `BVPlayerView`.